The song-row and album-row holders have field names that no longer match what the views show. The field called albumText holds the summary line, dateText holds the author, authorText holds the language, albumView holds the result-type label, playButton is really the downloaded indicator, menuButton is the like/thumb button, and the album holder's background is actually the row's action button. Anyone touching the row binding has to keep a mental map of which name means what, and that leads to wrong views being set. Please give these fields names that match their roles, with the rows looking and behaving exactly as before.

Today ViewHolder has the text fields titleText, artistText, albumText, dateText, authorText, albumView, infoText and languageText, and the buttons playButton, menuButton and moreButton. The adapters fill them from layout ids that say what each view really is. R.id.date_place goes into albumText, R.id.author into dateText, R.id.lang into authorText, R.id.type into albumView, R.id.download_ into playButton and R.id.like into menuButton. bindViewHolder then writes the summary into albumText and its albumName argument into dateText, although the search adapter passes categoryName there. The language name goes into authorText. AlbumHolder.background is bound to R.id.list_menu and is used for item menus, download/remove icons, bookmark editing and clip deletion. None of that is a background.

The trouble is only naming, but it is costly. authorText already exists and means "language", while the real author view hides under dateText. So a plain rename of dateText to authorText would collide unless I move the current authorText to languageText at the same time. languageText is already declared in ViewHolder, so that name is free for its proper meaning. infoText stays as it is. I will rename to summaryText, authorText, typeText, languageText, downloadIcon and likeButton, and rename AlbumHolder.background to actionButton. I will also rename bindViewHolder's albumName parameter to author so the signature reads truthfully.

I could add comments next to the old names, or rename the layout ids to match the fields. Comments leave the trap in place at every use site. Changing the ids would touch layout files and any other code that looks them up, and those ids already describe the views well. The field names are what is wrong, so they are what should move.

The risky part is the overlap in authorText. Each use has to be classified by what it pointed at before I rename anything. In bindViewHolder the language line becomes languageText and the author line becomes authorText. In the search adapter's bottom branch, the line that clears the author view now clears authorText, and it still clears R.id.author as before. Two adapters inflate ViewHolder: the main list adapter and the search adapter. Both findViewById blocks must map the same ids to the same new names, or one list will silently write into the wrong view. The main list adapter never sets albumView, so typeText stays unset there, just as albumView did. Nothing new can be dereferenced that was not touched before. The AlbumHolder uses span the artist, playlist, authors, lyrics, download, bookmark, clip and vedabase cases. All of them need the new name, including the cases that hide the view with setVisibility(View.GONE).

Both holder classes are public static, so code elsewhere in the project might read these fields. That still needs a look, probably with a project-wide search for the old names, before I call this complete. The compiler will flag any reference I miss to a name that disappears. It will not catch a stale authorText that should now be languageText, so those uses need reading by hand.

There is no behaviour to change, so a test should pin down that behaviour is the same. In a search result row for a song, the lang view should show the language name, the author view the category name, date_place the summary or the file size once downloaded, and type the "song" label. The like button should toggle its thumb image and the download indicator's alpha should follow whether the file exists. In album-style lists, the list_menu view should still open the menu, remove download entries, edit bookmarks and delete clips as before.